The dialogue message item layouts, along with several other screens, are having their view IDs renamed to shorter, role-based names. Some shared helpers are also changing their API. The content-message binder still uses the old binding properties and helper calls, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

At present, `bind` in the content-message holder switches between an error view and the content layout when `item.status == 4`. It does this through `itemChatTextMessageReceiveError` and `itemChatTextMessageReceiveLayout`. For the content, it parses `messageExt` with `GsonHolder.get()` inside `runCatching`, so malformed JSON yields a null bean. It then calls `contentCard.bind` and `optionCard.setStatus`. The layout now exposes these views as `footerContainer` and `bubbleLayout`. The Gson holder is now read as a `gson` property. The content card takes `setContentBean`, and the option card takes `bind`. The old references are therefore broken. The sibling daily-content and text-receive binders get the same mapping, so I am keeping all three consistent.

I am only switching identifiers and making no logic changes. The status-4 branch, the null or empty `messageExt` guard, and the `runCatching` fallback stay exactly as they are. The empty option-card callback also stays. The daily binder writes state back, but this one does not. I still need to check that no other file or layout references the old IDs. A test should confirm that status 4 shows the footer and hides the bubble, and that malformed ext leaves `contentBean` null without crashing.